The admin form's input handler keeps its field state in a holder typed with an unclear name, `H.c0_2`, rather than the Compose runtime's own state type. The same is true of several other screen classes. This makes the code hard to read, ties it to an opaque type, and stops callers from passing ordinary Compose state directly. The handler should hold and update a standard Compose `MutableState`. Every input kind must keep filtering and storing values exactly as it does now, so form behaviour stays the same while the code uses the public runtime API.

`FieldValueSetter` is a `Function1` built from a state holder and an int `kind`. Its invoke switches on `kind`. Each branch casts the argument, checks it is non-null, and may filter it. Some kinds cut the text with `StringsKt.take` to 80, 60, 120 or 10 characters. One trims and then takes 254. Three keep only digits and then take 10, 6 or 3. Several kinds store the text as typed. Kind 28 stores an `AdminServiceIn` object. The default branch rebuilds the current `AdminRules` through `copyWith`. Every branch ends by calling `setValue` on the holder and returning `Unit.INSTANCE`. That holder is typed `H.c0_2`. The name is unclear, and it hides the fact that the object is a Compose mutable state.

The need is about types, not behaviour. The field, the constructor parameter and every local `state` variable should use `androidx.compose.runtime.MutableState`. The handler only needs to set the value, and probably to read it in the default branch to get the current rules before calling `copyWith`. `MutableState` offers `getValue` and `setValue` with the meaning these branches expect. I am using the raw `MutableState` type, not a parameterised one. That matters because kind 28 stores an `AdminServiceIn` while the other kinds store Strings or rules objects. A single generic argument would not fit all the kinds in one class.

I could add a thin alias or wrapper so the old name keeps working. That would keep the opaque name in circulation and add an indirection that means nothing. Replacing the type at each declaration site is clearer and costs no more. It also matches what is happening around this class. `InputValueSetter`, `HelpTabCoroutine` and `ListLoadCoroutine` move their state holders to `MutableState`. `BoardRowContent` and `ApplicationListContent` do the same and also move from the unclear composer type to `Composer`, `getSkipping`, `skipToGroupEnd` and `rememberComposableLambda`. A half-migrated codebase would need conversions at every boundary.

The constructor signature changes, so every place that builds a `FieldValueSetter` must now pass a `MutableState`. I still need to check those call sites. They are probably in the admin screen composables, where the state comes from `remember { mutableStateOf(...) }` and may still be typed the old way. Any lambda class that forwards the same delegate to this setter has to change in the same pass, or the code will not compile.

The filtering logic inside each case stays untouched. The `take` limits, the trim before take for kind 17, and the digit filtering for the 6- and 3-character kinds all remain as they are. The `AdminScreens.PIN_REGEX` and `AdminScreens2.activeStatuses` reads also stay. Those reads look unused in these branches, but I am leaving them alone because this work is only about types. The main edge case is kind 28: a non-String value must still land in the same state object. With a raw `MutableState`, it does.

A test should create a real `mutableStateOf` and build the setter with several kinds. It should check the stored values. A digits-only kind with a limit of 6 should turn "12a34b5" into "12345". A digits-only kind with a limit of 3 should turn "1x2y" into "12". Kind 17 should trim before cutting to 254. Kinds 15, 18, 19 and 20 should cut to 80, 60, 120 and 60. Kind 28 should store the exact `AdminServiceIn` instance. The test should also confirm that the same state object passed in is the one updated, so Compose readers see the change.